The order, login and report tests repeat the same step sequences by hand: logging out from the home screen, re-uploading an order the server already holds and confirming the replacement, and clicking a button then checking the validation toast. The toast checks are also inconsistent. Some reset the recorded toasts first and some do not, so a stale toast with the same text could let a check pass when the click showed nothing. I want these common steps expressed once in the shared screen helpers, with the toast check always reading a fresh toast.

Today the tests drive flows inline. Logging out is always two steps: click `R.id.btn_logout` on the `HomeActivity`, then `follow` to `MainActivity`. This pair appears several times in the orders test and twice in the login/sync/home test. Re-uploading an order the server holds is three steps: `upload`, `answerDialog(DialogInterface.BUTTON_POSITIVE)`, then `waitForToast("Order Re-Uploaded Successfully")`. It repeats in three order tests. Validation checks click a button and compare `ShadowToast.getTextOfLatestToast()` with a message like "Please select a beat" or "Please select a retailer".

Repetition is not the only problem. In the reports test, the first "Please select a beat" check does no `ShadowToast.reset()`, but the next two do. In the orders test, none of these checks reset. "Latest toast" only means something if nothing earlier has been recorded. If a screen stops showing its validation toast, the assertion can still pass on an older toast with the same text, because all three reports checks and the view-order check use the same message. In the no-beat case, the earlier "No Beat found in Tour Plan!" toast sits in the record right before the click.

I'll add three static helpers to `Screens` next to `answerDialog` and `placeOrder`. `logout(HomeActivity)` does the click and follow. `replace(Activity)` does upload, confirm and wait for the re-upload toast. `clickForToast(Activity, int, String)` resets `ShadowToast`, clicks, and asserts the latest toast's text. The reset belongs inside the helper, so every caller gets it and no caller can forget it. I considered using `waitForToast` for validation, but these toasts appear as soon as the click is handled, and waiting would blur the difference between an immediate refusal and a background result. An exact equality check on the latest toast right after a reset says "this click showed this text", which is what these tests mean. `replace` takes a plain `Activity` because it is called with both an `OrderDraftActivity` and an `OrderEditActivity`. `logout` takes `HomeActivity` because the logout button lives there.

Edge cases: `clickForToast` resets all recorded toasts. Any later `ShadowToast.showedToast` assertion in the same test must therefore refer to toasts shown after that point. In the orders test, the `showedToast("Order Added Successfully  !")` check runs in a test with no `clickForToast` call, so it is unaffected. For the logout in the no-beat test, the next `login("suresh", ...)` starts from `MainActivity` as before. The helper only bundles the same two calls, so behaviour there does not change.

Other changes follow. The orders test no longer needs the `answerDialog` and `DialogInterface` imports, and it gains `clickForToast`, `logout` and `replace`. It still uses `ShadowToast.showedToast`, so that import stays. The reports test drops its `ShadowToast` import and explicit resets in favour of `clickForToast`. The login/sync/home test switches to `logout`, and I'll leave its `click` and `follow` imports alone since other steps there probably still use them. I still need to check whether `upload` remains directly used in the orders test, to decide whether its import stays.

The existing assertions are the tests that matter. Server order strings such as "SALT 1KG*SOAP 100G*TEA 250G*#7*0*0*# " and the "( Uploaded )##" database entries must still hold after `replace`. Each validation message must still match exactly after the click, now against a freshly reset toast record. Logout must still clear local data, as `logoutClearsTheLocalData` checks through `checkUserExist` and `getBeat`. If all of these pass unchanged, the helpers preserve the flows, and the reset makes the toast checks strictly stronger.